Two test classes, the camera map test and the walk menu test, each build a fully walkable plane-0 collision map with the same nested loop over 104 by 104 tiles. The setup should be written once and shared, so both tests agree on it and stay easy to read.

In CameraMapTest, the minimap walk check sets TimerHelper.timers[0] to a grid from PacketData.createGrid(104, 104, (byte) -41). It then calls clearBlocked(y, (byte) 0, x) on every tile. WalkMenuTest's setup does the same thing to build its map. If the two copies drift apart, the walk tests could end up testing against different maps without anyone noticing. The cleanest fix is one helper in StandIns that returns the cleared map, with a short doc line saying it is plane 0 as a region load leaves it with no objects. StandIns already holds shared factories like the ServerListEntry builder, so the helper fits there better than in a base class or in either test.

The helper has to build a new map on every call. WalkMenuTest keeps its own reference in map, and each test should get a fresh grid rather than a shared one that a test might change. The argument order and magic bytes stay exactly as they are now. Both tests should pass unchanged afterwards, still starting the player at tile 48, 48.